The shared card-list adapter treats its items and row holders as untyped. Holders receive a raw list and cast each element, so a wrong item type only fails at runtime. Adapters should state their item and holder types so mismatches are caught when compiling.

BaseItemCardAdapter is becoming generic over its element type and holder type, and ItemHolder now lives in ui.custom as ItemHolder<E>, with bindItem taking a List<E>. Any adapter still extending the raw BaseItemCardAdapter() stops compiling. So this deprecated SearchAdapter has to supply type arguments. It extends BaseItemCardAdapter and also implements ItemActionObserver. Its rows are SearchHolder and its items are PlaceInfo from the domine package, so I declare BaseItemCardAdapter<PlaceInfo, SearchHolder>. I also import PlaceInfo. Other adapters follow the same pattern: TAbleAdapter uses <String, TableHolder>, and the custom SearchAdapter uses <PlacesInfo, SearchHolder>.

One thing still needs a look. The SearchHolder updated here is ItemHolder<PlacesInfo>, not PlaceInfo. If this adapter resolves to that holder, the type bounds won't line up. It may instead use a separate SearchHolder in its own package. I need to check which class it resolves to before settling the element type.

The deprecated class stays otherwise unchanged, including the toolbar flag. A compile check across all adapters is the main test. I should also check that rows bind correctly for the declared element type.